The source-view text model names its clipboard and undo operations with an unclear "2" suffix: cut2, copy2, paste2, undo2. Its redo is already named plainly. These should be plain cut, copy, paste and undo, matching redo, so the API reads consistently and callers aren't confused. Behaviour must not change.

In the source view, when the current page index is 1, the action handler routes PASTE, COPY and CUT to the text model's paste2, copy2 and cut2. It then queues ONPASTE, ONCOPY or ONCUT. Undo goes to undo2, but redo already calls redo. In the text model, cut2 and paste2 call the editor's cut or paste and then keyReleased(null). copy2 only calls editor.copy(). undo2 calls undoTimes(1). The suffix adds nothing and makes the calls look like alternates of some other method.

I'll rename the four methods in the text model and leave their bodies as they are. The only change is the name. Every caller has to follow, which means the action handler's clipboard and undo branches and the settings class's undo(). I should search the project for any other uses of the old names, reflection or string lookups included. I also need to check that the text model doesn't already inherit a cut, copy, paste or undo with a conflicting signature. For a test, each action in the source view should still produce the same text change and queue the same event.